The product option row and the nested option-list row still extend a custom base holder and import typeface helpers from the old `typeface` package. The codebase is moving to plain AndroidX types and the consolidated `fonts` package. These rows should stand on `RecyclerView.ViewHolder` directly and get fonts from the current loader, with no visible change in how options look or respond to taps.

Today `ProductOptionViewHolder` extends `BaseViewHolder` from the `recycler` package. It sets the value and original-price typefaces to `FontWeight.REGULAR` and the price to `FontWeight.SEMI_BOLD` through `typeface.Fonts`. Other screens already import `fonts.FontWeight` but still call `Fonts`. The project is standardising on a single font entry point, `fonts.FontLoader`, so this row and its sibling `OptionListViewHolder` need to use it too. If they keep the old imports, they will break once the old packages go away.

I want to extend `RecyclerView.ViewHolder` directly rather than keep a shared base. I still need to check that `BaseViewHolder` adds nothing these rows rely on. The click path only needs the holder passed to `ActionClickListener(this, 7)`, and that should still compile as long as the listener accepts a plain `RecyclerView.ViewHolder`. That signature still needs a look. The weights stay the same, only the loader class changes, so the rendering should be identical. The gravity logic driven by `adapter.centered` stays as it is, and so does the rule that only `container` takes clicks. A test should bind a row and confirm three things: the typefaces match the REGULAR and SEMI_BOLD loader results, tapping the container fires the action, and tapping the rest of the item view does not.